On the topic screen, if loading the next page of videos fails, for example because the server cannot be reached, pulling up again does not reliably bring in that page. A retry should fetch exactly the page that failed, with nothing skipped or repeated, so users can continue through the list.

The topic screen, ZhuangtiActivity, shows its first 10 videos and fetches more through the SmartRefreshLayout load-more gesture. When that request fails, the screen probably does not return to a state where the same request can be made again. The likely causes are a page counter that advances before the response arrives and is not rolled back, or a load-more that is never finished as failed, leaving the layout stuck. I still need to check which of these applies in the activity's load-more callback. The fix belongs there: keep the page unchanged on failure and end the load-more as failed, so the next attempt asks for the same page.

The test should pin down the exact result, not just that something loads. With six new approved videos published, the first page fills to 10. I point gala.server at 127.0.0.1:1, where no server answers, and trigger a load-more. I restore the real port in a finally block so other tests are unaffected. I then idle the main looper for a second so the layout can settle from the failure. A second load-more must make the list 12 long, with 新视频5 and 新视频6 at positions 10 and 11. That shows the failed page was neither skipped nor duplicated.